The message-list view callback is named getMyMessaage. The name is misspelled, and it reads like a getter even though it is a callback the presenter invokes with a result. Other view callbacks use the same getter-style names. The callbacks should be named as result handlers so that readers of the MVP contracts can understand them.

MessageContentPresenter reports the message-list result through mView.getMyMessaage. On success it passes true and the bean's list, or null when the response has no data. On error it passes false and null. That name has a typo, and it suggests the view fetches something, when in fact the view receives a result. Renaming the contract method to onGetMyMessage fixes both problems, and it matches the on-prefix style I am applying to the other callbacks, such as onGetMessageDetail and onGetMyMsgPrompt. I could just correct the spelling, but that would keep the misleading getter shape.

The rename is purely mechanical, and the arguments and the null handling stay as they are. Every implementer of MessageContentContract's view must change with the interface: MessageContentFragment, BulletinContentFragment, and probably others I still need to search for, so that no @Override breaks the build. No behaviour changes. A test would check that success with null data still calls onGetMyMessage(true, null) and that an error still calls onGetMyMessage(false, null).